Acquiring a location-based stamp from the rally screen does not work. The call reaches the stamp acquisition through the participating-rallies lookup rather than the rally use case, so it does not compile or send the right request. The result should still close the detail on success.

Right now `RallyViewModel.acquireStampByLocation` launches in `viewModelScope` and calls `repository.findAllParticipateRallies.acquireStampByLocation(...)`. `findAllParticipateRallies` is a suspend function on the use case that returns the participating rallies, not an object that can acquire stamps, so the chain is wrong. The use case is now gaining its own `acquireStampByLocation` extension in the `jp.elrirel.wallet.presentation.view.rally` package. It posts an `AcquireStampRequest` with the code and coordinates, throws `HttpException` on a non-success response and returns `Outcome<Boolean?>` from the body's `completed`. So I import that extension and call it directly on `repository`, still passing `null` for the stamp code because location stamps carry none. The `Outcome.Success` branch keeps setting `mutableDetailClosed` to the returned value.

I could write the API call inline in the view model instead. I prefer the use-case extension because it goes through `execWithResultArgWalletNo`, which probably supplies the wallet number and turns the thrown exception into a failure. The other `when` branches still need a check that they match the `Outcome` shape.

A test should pin down two things. A successful acquisition should put `completed`, which may be null, into `mutableDetailClosed`. A non-2xx response should come back as a failure outcome instead of crashing.